The rearrange-address list rows are bound through the generic icon card binding instead of a binding for their own row layout. Each row should bind its own views: order number, title, delete button and drag handle. Only then do the row content, delete and drag-to-reorder behave correctly.

Today `RearrangeAddressAdapter` takes a `draggerTouch` callback whose holder is typed as `AdapterDelegateViewBindingViewHolder<RearrangeAddressItemView, IconCardBinding>`. The delegate inflates `IconCardBinding` for every row. The bind block, however, reaches for row-specific views such as `draggerView`, which belong to the rearrange-address row layout and probably not to a generic icon card. The fix is a binding for that row layout, and the holder type follows from it. I don't want to bend the shared icon card binding to fit this row, because other screens likely use it.

The holder type is shared, so the adapter constructor, `rearrangeAddressDelegate`, `DragTouchListener` and `DeleteClickListener` all have to move to the new binding together, or the code won't compile. Any caller that passes a `draggerTouch` lambda with an explicit holder type, probably one starting an ItemTouchHelper drag, still needs a look. The binding's `bind` throws if the inflated layout lacks any of its four ids. A test should inflate a row and confirm that all four views resolve. It should also check that the drag listener reports only the first touch on the handle, and that a delete click reports the holder's current item after the row is recycled.